The parameter of getBinaryFieldDefByID, and of the related field accessors in some classes, has a different name in every message class: i, val, tag, nGUID, idLong, a_rowId. None of these says that the value is a numeric field id. This makes the id-to-field lookups harder to read and compare across classes. I want one clear, descriptive name used everywhere, with no change in behaviour.

In this class, getBinaryFieldDefByID takes an int called i. It switches on i%10 and then compares i against exact ids. For example, 10874463 gives Comment, 5823305 gives Number, 11103515 gives Condition, and 13288137 gives processinginstructioninfo. The cases fall through, so a miss keeps testing the later ids until it reaches default and returns null. The name i reads like a loop counter, and the sibling classes use other short names for the same thing. I will rename it to fieldId here and in the other implementations, including getFieldValue and setFieldValue where they share the pattern.

I am only renaming. I could redo the lookup, for example as a map or with explicit breaks, but that touches behaviour across many generated-style classes. It would also be harder to review. The switch structure, fall-through and return values stay exactly as they are. In this method no local variable competes for the new name. In the class that already keeps a local i for the remainder, that local can stay. A test should confirm each known id still maps to the same FieldDefs entry. It should also check that an unknown id returns null, for instance one ending in 3 that is not 10874463.